MainActivity's 12-second polling timer leaks when the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The earlier timer keeps running next to the new one, so the app polls twice as often. Left-over timers from earlier test runs can also fire into a later test and ask its splash screen for data from the earlier test's files. Each resume should leave only one live poll.

Reading MainActivity, the timer is probably created on every resume and cancelled only when the activity stops. A pause followed directly by a resume therefore builds a second Timer and overwrites the field, and nothing can reach the first one to cancel it. The fix belongs in MainActivity: before resume creates a new timer, it should cancel whatever is still in `timer`. The field can be null on the first resume, so that case needs a guard. Tying the cancel to onPause instead would also work, but that changes when polling stops. Cancelling on resume fixes the leak without changing when polling runs.

The tests leak in the same way. Robolectric keeps the JVM alive, so an activity from an earlier test keeps its Timer thread running. `AppRun.freshProcess` resets WorkManager and the startup singletons but does not touch activity timers. I'll have AppRun keep a list of the MainActivity instances it starts, cancel their timers (through reflection on `timer`) when a new process begins, and then clear the list. MainActivityTest's own `launch` builds its activity itself, so it has to go through the same tracking. The test starts an activity, keeps its first timer, runs pause and then resume, and checks that scheduling on the old timer throws IllegalStateException. That exception is what a cancelled java.util.Timer raises, so the test needs no reflection into Timer's internals.